The custom video player view overrides its parent player's UI-state hooks through opaque short names like za, zc and zd. Nobody reading the class can tell which playback state each override handles. The overrides should use descriptive, state-named methods that match the parent player's readable UI-state callbacks, so the control layout and tip text visibility logic stays maintainable.

PlayVideoView extends JzvdStd and overrides six parameterless hooks: za, zc, zd, ze, zf and zg. Each calls super and then toggles controlLayout and tipText. The bodies show what each hook is for. One hides the tip and shows the controls, which fits the normal state. One hides both, which fits playing with the controls cleared. The rest show both, which fits playing-show, pause-show, pause-clear and complete. I am renaming them to changeUiToNormal, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear and changeUiToComplete. The visibility logic stays exactly the same.

Because these are @Override methods, the names only compile if JzvdStd actually declares them. So the dependency on the player library, and any other subclass or caller that still uses the short names, have to move to the readable API at the same time. Otherwise the overrides stop compiling. Mapping each short name to its state by ordering alone is a guess, so I want to confirm it against the library's method list.

I'm not sure what a test can cover here beyond compiling. A manual check through play, pause and complete should confirm that tipText and controlLayout still show and hide as before.